Push preferences set in Settings do not reliably survive. A user turns off "New videos" and deselects a category under "Categories", then leaves the taxonomy screen. Those choices should reach the server's push registration for this device at that point, not only on some later token refresh. When the server then sends a status push asking the app to resync, the app should take the server's copy. The user's choices must stay as they were and must not be reset to defaults. Otherwise users keep getting notifications they turned off.

I want an end-to-end test in SettingsJobTest that covers the whole flow as a user sees it, not pieces of it in isolation. Today's coverage probably only checks that a new token registers with whatever is in the cache. Two things still need a look. One is whether leaving the taxonomy screen triggers a registration at all. The other is what a status push does to local settings. I suspect a resync can overwrite local state with stale or default values, and that the choices may never be sent until the next token event.

The test drives real UI. It opens settings, taps "New videos" and then "Categories", and finds the TaxonomyFragment in main_content. It clicks the toggle of the second row, which should be the first child of the first taxonomy. It then pops the back stack the way a user leaving the screen would, and gives the app time to send its request. To check the server side, I read back the stub server's stored payload for this device. I rely on a helper in PushListenerTest that builds the query from the ANDROID_ID the app sends. I assert that "videos" is 0 and that the first child of the first taxonomy has "selected" set to 0. This ties the check to what the server actually holds, not only to local prefs.

For the resync half, I first set appState.settings.showVideos back to true locally, so a stale value is present. Then I deliver a RemoteMessage with status "3" through a PushListener service built with Robolectric. If the listener refetches from the server and applies the result, showVideos should return to false. The session's taxonomy child should still have selected at 0. I wait with runUntil, bounded at 5000, because the fetch is asynchronous.

The edge cases are a category change made without toggling videos, and a push that arrives before the upload has finished. The fixed 1500 wait covers the second one only loosely. Whatever production code changes go with this need to make both assertions hold. Those are the upload on leaving the taxonomies and the status "3" handling that merges the server values into settings and session.